The dual panel transition is hard to read and maintain. Its reactive code uses unclear type and method names in place of the standard RxJava 2 names (Completable, emitters, disposables). The neighbouring views it works with, such as the block view, the indicator overlay and the panel group, are moving to the standard names, and this class needs to match them. It also still listens for "first panel selected" and "second panel selected" callbacks. The mode activation listener in the view mode package uses activate and deactivate instead, and the panel switch should respond to those. The transition's visible behaviour must not change.

Right now `runTransition` chains the second panel's `getShowTransition()` into a completable built from a lambda that calls `finishTransition`, then into the first panel's `getHideTransition()`, and subscribes. It stores the result in a field typed `io.reactivex.b.c`. Every step goes through unclear names: `b`, `b_2.a`, `e_2`, `c_2`, and `emitter.a()`. `finishTransition` shows the first group, hides the second, then signals completion. That ordering matters because the hide transition should only start once the swap has happened.

The classes it talks to now speak plain RxJava 2. The block view, the indicator overlay and `PanelGroup` return and build `io.reactivex.Completable` values with `CompletableOnSubscribe` and `CompletableEmitter`. So I rewrite this chain the same way. Each unclear call has an exact standard counterpart: `andThen` for each `b(...)` link, `Completable.create` for `b_2.a`, `subscribe()` for the final `b()`, and `onComplete()` for `emitter.a()`. The field becomes a `Disposable`. I keep the explicit `(CompletableOnSubscribe)` cast on the lambda to match the other files and keep the target type unambiguous. `getShowTransition` and `getHideTransition` on `PanelGroup` probably return `Completable` already or will shortly. I should confirm that, since the chain won't compile otherwise.

For the listener, I switch from the interface nested in `PixelProcessor` to the standalone `ActivationListener` in the view mode package. The old first-panel callback becomes `deactivate()` and the second-panel callback becomes `activate()`, each with the same `runTransition` and `applyTransition` arguments as before. That means deactivating returns to the first group and activating brings up the second. I could keep both interfaces, but that would leave two callback vocabularies for one behaviour. Instead I need to check every place that registers this class or calls the old methods and move them onto activate and deactivate.

A test should pin down three things. First, `activate()` makes the second group the selected one and gives it the real scene state, while `deactivate()` does the same for the first group. Second, the first panel's hide transition is subscribed only after `finishTransition` has shown and hidden the panels and completed. Third, nothing in the visible sequence changes from what it is today.